The toolbar button fields in the document viewer panel have names that do not match what the buttons do. The field called cancelButton is the Print Document button, nextButton and helperButton are Zoom In and Zoom Out, zoomInButton and zoomOutButton are actually Fit to Width and Fit to Page, and bulletButton, imageButton and cancelCropButton hide Delete Current Page, Mirror and Enable Crop. This makes the visibility, enabling and crop-mode code hard to read and easy to break. Each field should be named after its action, and toolbar behaviour should not change at all.

The panel builds its toolbar in buildToolbar() by calling createButton with an action name, an icon key and a tooltip. It then refers to those buttons in three main places. The visibility block turns groups on and off from the print, zoom, page-display, delete-page, crop and image-edit flags, and adds each group's button heights to marginRight. The enable/disable block runs when no document is loaded. The crop-mode code swaps the crop toggle between "Enable Crop" and "Cancel Crop". The fields themselves are misnamed. The button created as "printDoc" sits in cancelButton, "zoomIn" and "zoomOut" sit in nextButton and helperButton, and "fitWidth" and "fitPage" sit in zoomInButton and zoomOutButton. "deletePage" lives in bulletButton, "mirrorImage" in imageButton, and "enableCrop" in cancelCropButton.

The worst case is the zoom names. A reader who sees zoomInButton.setVisible(true) in the pageDispCtrlsVisible branch will assume that group holds zoom, but it holds fit-to-width. The magnifier handler that re-enables "zoomInButton" and "zoomOutButton" is really re-enabling the fit buttons. I plan to rename every field after its createButton action: printDocButton, zoomInButton and zoomOutButton for the real zoom buttons, fitWidthButton, fitPageButton, delCurrPageButton, mirrorButton and enableCropButton. The other fields, and the action strings, icon keys and tooltips, stay as they are.

I could leave the fields alone and fix the confusion with comments, or I could rename only the fields whose names are plainly wrong. Comments would drift, and fixing only some names would still leave zoomInButton pointing at the wrong control. The zoom rename has to be done as a swap. The names zoomInButton and zoomOutButton move from the fit buttons to the real zoom buttons, so I need to go through each use in context rather than doing a blind text replace. Otherwise the fit group and the zoom group could silently trade places. That matters in the visibility code, where the zoom group counts 2 button heights and the fit group counts 3, and in the magnifier handler, which has to keep re-enabling the fit buttons and actualSizeButton.

The crop toggle is named enableCropButton even though it shows a "Cancel Crop" tooltip and cancelCrop.gif while cropMode is "CANCEL". I still prefer that name. It matches the "enableCrop" action, its default tooltip, resetCropButton(), and the existing log text "enableCropBtn Visible". The comment on setCropImageButtonVisibility() has to follow the rename. So does the comment in the zoom visibility branch that explains the two-button height assumption, which should now say zoomOutButton is as tall as zoomInButton.

The old cancelCropButton is package-private, not private, so other classes in the same package could reference it. That needs a look across the project before renaming. The same goes for any reflective or string-based lookups of field names, though that seems unlikely. All the private fields can only be reached from this file. I also need to keep the enable/disable lists complete after the rename. The disable branch covers lastPageButton, cropButton and restoreButton, while the enable branch lists restoreButton but skips lastPageButton and cropButton. I will leave those lists as they are and only rename the entries.

For tests, the check is that nothing observable changes. With each visibility flag set to "Y" or "N", the same buttons, identified by tooltip or action command, should be shown or hidden, and marginRight should come out the same as before. Turning on the magnifier should still enable Fit to Width, Fit to Page and Actual Size. Starting a crop should still switch the enable-crop button to the "Cancel Crop" tooltip, and resetCropButton should switch it back. The file should compile with no leftover references to the old names.